In CVRedVH's open-red-packet callback, the response body sits in a local named `o`. That name says nothing and is easy to misread as a zero. It should carry a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Inside onOk of the HuluCallback for opening a red packet, the handler stores response.body() in a local called `o`. It then uses it in two places. In the first, when msg is not target, it builds a new OpenRedInfo from o.data.status and o.data.money, serializes it with Gson into target.extension, and calls MsgManager.INSTANCE.updateMsg before returning. In the second, it passes it to onRedOpened. A single-letter name hides what the value is, and `o` can be mistaken for `0` when reading the data accesses. I will rename it to `result` and update both uses.

This is a pure rename with no other edits in the file. The animator cancel, the yView visibility change and the msg/target branch stay exactly as they are. The nullability of the body and of data is also unchanged; I am not adding checks here, because that would alter behaviour. No test changes are needed beyond confirming the class still compiles and the callback behaves the same.